After creating a passcode, the user is offered biometrics. If they agree and then cancel the fingerprint prompt, or it fails with an error, nothing happens next. The flow stays stuck instead of returning to the passcode settings. Backing out of the biometric scan should end the flow the same way skipping does, with the passcode on and biometrics left off.

Right now askToEnableBiometry calls onDone only from the dialog's skip button. The enable button calls showBiometricPrompt, whose AuthenticationCallback only overrides onAuthenticationSucceeded. When the prompt ends with an error, such as the user cancelling, no callback runs at all. Neither onEnable nor onDone fires, so whatever is waiting to close the creation flow never hears back. The fix is for showBiometricPrompt to report the error path as well. I'll add an onError parameter, defaulting to a no-op so other callers keep compiling unchanged, and call it from onAuthenticationError. askToEnableBiometry then passes onDone as that handler. I could have made showBiometricPrompt call a single "finished" callback either way, but callers need to tell success from failure, and only success should turn biometrics on. The KDoc of both functions should say what now runs on every outcome other than a successful scan. Other callers of showBiometricPrompt probably want the same handling and still need a look.

The test should go through creation and repeat with "123456" and accept the dialog's positive button. It then waits for ShadowBiometricPrompt to have a current prompt and fails it with BIOMETRIC_ERROR_USER_CANCELED. It should pin two things: PasscodeSettingsFragment is shown again, and settings.useBiometrics stays false.